The clinic purchase screen registers the WeChat and Alipay SDKs with placeholder app ID strings typed into the code. Payment screens across the app use inconsistent placeholders. Purchases should register with the real app IDs, defined once and shared by every payment flow.

In `initParms`, `ClinicPurchaseActivity` creates the WeChat API with the literal "YOUR_WECHAT_APP_ID" and registers with it. It also calls `AlipayApi.registerApp` with "YOUR_ALIPAY_APP_ID". These are placeholders, so the SDKs are never tied to the real app. Other payment screens use different placeholders: `ClinicPayUpdateActivity` and `ClinicPaymentActivity` use "YOUR_WX_APP_ID", `ClinicOrderActivity` uses "WX_APP_ID_PLACEHOLDER", and `WXPayEntryActivity` uses "YOUR_WECHAT_APP_ID". Pasting the real value into each spot would just make the copies drift apart again. So I'll read both IDs from the shared `Constants` object in `com.obsato.beykeCP.constants`. That means adding the import here and making the same swap in each of the other activities.

The WeChat ID used in `createWXAPI` and `registerApp` must match the one `WXPayEntryActivity` uses. If they differ, pay responses probably won't be routed back. A test should confirm that every payment screen and the entry activity resolve to the same WeChat and Alipay values and that no placeholder strings remain.